The mobile phone row in the profile form (the last row) shows up blank: no "TELÉFONO MÓVIL" title, no hint and no saved number, so the user can't tell what to type there. Also, after picking a town in another screen and returning, anything already typed in the form's text rows is wiped. The phone row should look and work like the other text fields, and typed input should survive a town pick.

The adapter documents seven rows: 0–1 text, 2–4 pickers for country, province and town, 5 the birthdate picker, and 6 falling to the editable type. In the editable binding, though, the phone title, numeric input type and curriculum value sit under case 5. Row 5 is the birthdate picker, so that branch is probably never reached for an editable row. Row 6 matches no case and binds with empty title, hint and text. Moving the branch to case 6 fixes this. Then row 6 gets TYPE_CLASS_NUMBER and its title, and the class comment should say row 6 is the phone field. The second problem is setSelectedPopulation calling notifyDataSetChanged. That rebinds every row, and each editable row probably resets to the curriculum value or empty, dropping unsaved typing.

I'd rather not copy each field's text into the adapter on every keystroke. Only the town row depends on the new selection, so notifyItemChanged(4) is enough. The method still keeps the caller's list object itself. The edit-profile adapter's country, province and town setters need the same narrowing to positions 2, 3 and 4. A test should check that row 6 shows the phone title and numeric input, and that after a town pick, text typed in rows 0, 1 and 6 stays while row 4 shows the new town.